LifeCycleActivity stores the page-show callback and its parameter under web-specific names (webViewCallback, webPageTag, setWebParams). Its siblings are named stopListener/stopParam and networkListener. Rename the page-show hook to match that pattern, so readers can see it is the page-show listener. Behaviour must not change.

Right now LifeCycleActivity keeps a PageShowCallback in the protected field webViewCallback, with its string in webPageTag, and sets both through setWebParams. The class comment says each callback gets back the string stored with it. The page-hide hook is already named to fit that idea: setStopListener, stopListener and stopParam. The page-show names are the odd ones out. They hint at a WebView or a page tag, but the string is really just the callback ID that CommonJsInterface passes in. I'll rename them to pageShowListener, pageShowParam and setPageShowListener. That matches the existing pairs, and it is less churn than renaming the others to fit the web-specific wording.

The fields are protected and read from subclasses, so every user has to change together. ArticleDetailActivity reads them when the page finishes, both loading branches in BaseWebActivity read them, and both CommonJsInterface copies call the setter. I'll search the project for any other references too. The null checks and the onPageShow(param) calls must stay the same, so nothing changes at runtime. A compile is the main check. A small test could confirm that onPageShow still receives the stored callback ID.